The download code is hard to follow because of misleading or meaningless names. The progress-updating runnable is called "timeoutTask", and parameters are named "downloadtask", "i", or use a bare 0x2 flag. These should be renamed so the code says what it does, with no change in behaviour.

DownloadHandler takes its DownloadTask as "downloadtask". On message 2 it posts task.timeoutTask, which is really a ProgressUpdater; nothing there handles a timeout. On message 4 it reads the "errorNo" bundle entry into a local "i" and passes it to listener.onDownloadFailed, whose parameter is also "i". I am renaming the field in DownloadTask to progressUpdater. That means updating the post in the handler and the removeCallbacks call in cancel() together, otherwise it won't compile. Other references probably exist elsewhere and still need a search. The constructor parameter becomes "task" with this.task, the local becomes errorNo, and the interface parameter matches it. In DownloadTask I am also swapping the literal 0x2 for Notification.FLAG_ONGOING_EVENT.

This is purely a rename. The message codes, the order of calls and the "errorNo" key all stay the same. I am not reading the error from arg1, because the existing comment says the value comes from the data bundle. Existing tests should pass unchanged. A useful check is that message 2 still posts the same runnable that cancel() removes.